Response handling compares server status codes against bare numbers such as 200 and 201, repeated in every screen, service and adapter that calls the server. That makes the checks hard to read, search for and keep consistent. Every one of these comparisons should use a single shared, named definition of the status codes, and what each check does should not change.

In UsedMessageActivity, three response callbacks check item.mResponseCode.mResponseCode == 200. The first guards storing today's count in CrimAppPref under "today_message_count". The other two guard the daily-usage handling, one of them nested inside the branch for mToday < DAY_SENT_COUNT. The same literal shows up in CrimAotService, LoginActivity, CrimMainActivity, the history screens and ContactListActivity, and that last one also branches on 201. Nothing ties these numbers together, so a reader has to know what 200 means in each place. I'll add a small shared utility class, HttpCodeUtil, holding named constants, RESPONSE_SUCCESS for 200 and RESPONSE_201 for 201. Each file then imports it and compares against the constant. I'm not folding the checks into a helper method, because several call sites combine the code test with other conditions, such as mCustomer, or the access-token tests in LoginActivity.

The values have to stay exactly 200 and 201, or the behaviour changes silently. That includes the if/else-if ordering in ContactListActivity. In the same pass, the bare dialog type numbers in CrimMainActivity become named constants on PayExpiredDialog. A test should check that the constants equal 200 and 201. It should also feed a 200 and a non-200 response into the UsedMessageActivity callbacks and confirm the stored count and daily data behave as before. I should still check the rest of the project for leftover literal comparisons.